The Institution Other Income & Expense screen, opened from the dashboard, switches the working institution to whichever unit the user picks. When the user goes back, the dashboard should be working on its own institution again, titled "Welcome - <institution>". Today nothing reliably records which institution the dashboard started with, so going back can leave the app on the unit or on a stale value. That value is what later screens use to read and write data. The fix also needs tests for the optimized income screen, for deleting transactions, and for entering other-income demands.

In the existing flow, picking a unit in jComboBox3 on New_Insnt_Other_Income_Expense changes g.instid to that unit's id, and the screen's data is read and written against it. The back control, jLabel8, takes the user to Welcome_New and is supposed to put the dashboard's institution back. It probably does this from a pair of saved fields, temp_instid and temp_instname, on the global object. I still need to confirm where the income screens and the heads mapping read those fields. What I can already see is that Welcome_New never fills them, so the restore depends on whatever was left there before.

The cause is that nothing records the dashboard's institution at the point where it is known to be right. I could have each income screen save g.instid when it opens. But several screens restore on their way back, including the income screens and the heads mapping, and every one of them would need the same few lines. Some could also be reached after another screen has already switched the id. Welcome_New is the common hub they all start from, and its constructor already reads inst_name for the title. So I will save instid and inst_name into the temp fields right after the setDefaultCloseOperation call. Every screen then has one agreed value to go back to, and building the dashboard again refreshes that value.

One edge case is the order of events: the back click probably builds a new Welcome_New after restoring. The constructor would then save the restored values, which is harmless because by then they are the dashboard's own. If a screen built a Welcome_New while g.instid still held the unit, the saved value would be wrong. The back handler must restore before it constructs the dashboard, so I want to check that order.

The test for this signs in a clerk for "Main School" and builds Welcome_New. It finds the "Institution Other Income & Expense" button among the hub's buttons and clicks it. It then chooses the unit and asserts that g.instid is now the unit. Next it sends a mouse click to jLabel8 and asserts that g.instid is the school again and that the showing Welcome_New is titled "Welcome - Main School". That covers both directions: the switch to the unit and the return.

While I am in this test class, I also want coverage of the screens nearby. For New_Insnt_Other_Income_Expense_Optimized, one test seeds a credit and lowers the amount already distributed to Rent. It then checks that an amount larger than what remains is refused with "Amount u r adding is invalid", and that a smaller amount is accepted, bringing the Rent total to 700. A second test deletes the credit through jButton9. It expects "Record deleted successfully", no rows left in tstudfeestranstbl, and no distribution left on Rent. A third test covers New_Insnt_Other_Income: it enters a 500 demand on Rent through Add_Cr_Dr_Jr, checks the stored head and amount, and confirms Rent is listed in jTable4 once the year is chosen again on the returning screen.

The demand flow appears to use g.incm_heads_prepop_lst, a list on the shared global object. Because that object lives across tests, heads prepopulated in one test could carry into the next. I will clear the list in the setup, next to the existing resets of combo_ind, year_table_indx and other_incm_heads, so that each test starts from an empty list.